When a channel is renamed or deleted, its chat log moves or is dropped in memory, but the saved chat history still keeps it under the old key. After a restart, the old channel's history comes back or the renamed channel loses its history. Saved history should follow the rename or deletion.

Today moveKey in ChannelScreens moves everything kept under a channel key to the new key, or drops it when new is null. That covers channelLogs, channelSeen, popupChannels, notifChannels, channel prefs and the quick channel slot. The session's stored chat history is written by GameSession.persistChannelHistory from a snapshot of channelLogs, keeping the last 250 lines per log. That snapshot is only taken when the session decides to persist, so a rename leaves the stored copy out of step until the next write, or for good if the app closes first.

The simplest fix is to persist right after channelLogs and channelSeen move, so the snapshot reflects the new keys. That means making persistChannelHistory public. I don't want to rewrite the stored keys separately, because taking a fresh snapshot of the logs already does that. I also update the moveKey doc to list stored history. A test should rename a channel with a log and reload history, expecting it under the new key only. It should also check that a deletion leaves nothing under the old key.